The song accessors have names that do not match what they return, and it is making the model code hard to trust. In the song model, "canDelete" actually answers whether a song is hidden, the favourite counter is keyed by "getDuration" though it receives the artist id, and the id lookup is filled from "getDateAdded", which holds the song id. Other accessors are mismatched too, including an artist/path pair that is swapped. Every accessor should be named for the value it returns, and the model should read correctly, without changing how counting, hiding or showing behaves.

The song model reads song data only through the MediaItem interface, and most of those accessor names mislead. Taking PlaceholderSong as the reference, canDelete returns whether the visibility cache treats the song as not visible, so it is really "is hidden". getDuration returns artistId, getDateAdded returns songId, getTrackId returns fileSize, getSize returns durationMs, getTrackNumber returns dateModified, isPlayable returns the deleted flag, and isValid deletes the resolver row and the file. getArtist and getFilePath are crossed: getArtist returns the path and getFilePath returns the artist. The model is correct in what it does, but every line in it looks wrong. hideSong seems to skip songs that "can be deleted", favoriteCounts seems keyed by duration, and byId seems keyed by date added.

The cause is only naming, so I rename the interface methods to match their values: isHidden, getArtistId, getSongId, getFileSize, getDurationMs, getDateModified, isDeleted and deleteFile. I also swap getArtist and getFilePath so each returns what its name says. Another option is to leave the names and explain them in comments, but comments already sit above hideSongsInDb and showSongsInDb, and they only repeat the misleading name. Another is to add correctly named methods next to the old ones, but that leaves two names for one value and does nothing about the crossed pair. A straight rename keeps each method body as it is and moves only the name.

In the model, each call site switches to the new name and keeps its logic. hideSong returns early when isHidden is true. Otherwise it deletes the row, decrements the flagged count in favoriteCounts by getArtistId and in playCounts by getAlbumId, then notifies. showSong is its mirror. hideSongsInDb and showSongsInDb apply the same conditions per song. In load, byId is keyed by getSongId, and a song counts as flagged when isHidden is false. The remove path stored !canDelete in a local called hidden, which inverts its meaning. I rename it flagged to match load, since it is exactly the value load passes to add. The doc comments change along with the names.

The risky part is that these are pure swaps of meaning, and several accessors share a type. getArtist and getFilePath both return String. getDuration, getDateAdded, getSize, getTrackId and getTrackNumber all return long. The compiler will not flag a caller left on the wrong name after a swap, because the old name still exists and now returns something else. Any leftover caller of getArtist that really wanted the path, or of getFilePath that wanted the artist, would compile and quietly change behaviour. I have to go through every call site in the project, not just this model, and decide from context what each one wanted.

The wrappers OrderedSongEntry and PlaylistSong delegate each method to the wrapped song and have to be renamed in step. Their toJson writes song_id from the song id accessor, and the serialized value stays the same. Any other MediaItem implementation, probably a main song class built from the media store, needs the same renames and should be checked to confirm each body returns the value its new name promises. Callers of isValid, which actually deletes files, should also be reviewed so that deleteFile is only called where deletion is intended.

A test should pin down the following. hideSong on a visible song decrements the flagged count for the song's artist id and album id exactly once, and a repeat call leaves both unchanged. showSong does the reverse. After load, byId finds a song by getSongId. remove adjusts counts using the same flagged value that load used. For the wrappers, getArtist and getFilePath must return the artist and path of the wrapped song, and toJson's song_id must equal getSongId.